When a template download request lists templates for more than one environment, only the last entry actually gets downloaded. Template IDs from earlier entries also leak into later ones. Other parts of the app also cannot tell whether a template download is in progress. Each requested environment should be downloaded with its own template list. The in-progress state should be visible and cleared again on failure. Repeated requests should not leave worker threads behind.

In the method that walks `templateReq`, the for loop closes right after collecting template info. The "Collected templates" logging and everything after it, including the actual download work, runs once after the loop ends. So `environment` and the other per-entry values hold only the last entry's data. `templateIds` is never cleared, so it builds up across entries. I'll move the closing brace so the collection and download run for each entry in turn, and reset `templateIds` at the top of each iteration. Each environment then gets exactly its own IDs. A test should send a request with two environments and check that each download uses only its own IDs.

`templateDownloadMainExecutorService` submits a callable to `executorPool` and never shuts the pool down, so each call probably leaves threads alive. Calling `shutdown()` right after the submit still lets the task finish and `result.get()` return. In the handler, I'll set `WebConstants.templateDLState` to 1 before starting the download and put it back to 0 if the method returns false. On success the state stays 1, so whatever marks completion and reads this flag elsewhere still needs a look, to be sure it resets the flag.